The fake-server rows in our Robolectric tests are read through one-letter accessors, `s(...)` for text fields and `n(...)` for numbers. Lines like `it.s("stuguid")` or `leave.n("days")` are hard to read, especially when assertions chain several of them. The row accessors should have descriptive names, and every test should use them, so that assertions read clearly. The tests' behaviour should not change.

In this test and its siblings, each server row is read with `s(key)` for strings and `n(key)` for numbers. Examples are the `tend()` filter on `stuguid` and the checks on `img`, `name` and `relation`. The accessor names carry almost no meaning. In chained expressions such as `it.s("name") + "/" + it.s("relation")` the intent gets lost. I'm renaming them to `text` and `num`, which say what kind of value comes back. This is purely a naming change. The values compared, the upload URL prefix check, the "周丽/妈妈" and "外婆" expectations and the image-unchanged check all stay as they are.

The row type is probably defined in shared test support. The rename has to land there and at every call site together, or compilation breaks. That means StartTest, PushTest, LoginTest, MainScreenTest, MsgToChildTest, ChildrenTest, LeaveTest, CircleTest and any others still using `s`/`n`. I'll rename outright and keep no old names as aliases, so no stale short-name calls survive. I'll still grep for leftovers. No new test is needed. Passing the existing suite unchanged shows the rename preserved behaviour.